The notification receiver has code noise that trips lint and compiler warnings. An iterator result is cast to the type it already has, and `getClassName()` is followed by a needless `toString()`. These should be tidied without changing when notifications are shown or what gets logged.

In the loop over running tasks, each `it.next()` result is cast to `ActivityManager.RunningTaskInfo`. Then, when the top activity matches the Unity player class, the log line calls `getClassName().toString()`. The cast is probably redundant because the iterator looks typed. That needs a quick check where `it` is declared, since with a raw `Iterator` the cast is required. `getClassName()` returns a String, so calling `toString()` on it adds nothing. Both forms make the IDE and lint complain, and they suggest the types are less certain than they really are.

I am only removing the redundant cast and the redundant call. I am not rewriting the loop as an enhanced for-loop or touching the class-name comparisons, because that goes beyond a warning cleanup. Behavior stays the same: the same log text is printed and `doNotify` is set the same way. Any test only needs to confirm that notifications are still suppressed while the game activity is on top.